The CameraX-based engine misbehaves across its lifecycle. It always opens the front camera, whatever facing the user asked for. Stopping the engine does not shut the camera down, and it hands back no usable task, so callers that wait on it can break. The task returned when starting the preview never completes. Binding failures are swallowed silently. If the camera ID list cannot be read, camera lookup falls through to code that assumes the list exists. The engine should honour the chosen facing, stop cleanly, finish its tasks and report preview-start failures through the normal error callback.

Right now `bindCameraX` builds its `CameraSelector` with `LENS_FACING_FRONT` hard-coded, so `getFacing()` has no effect on which camera binds. `onStopEngine` calls `customLifecycleOwner.doOnResume()`, which is the opposite of stopping: the lifecycle owner never reaches a destroyed state, so CameraX probably stays bound. It also returns `null` where a `Task<Void>` is expected. In `onStartPreview` the `TaskCompletionSource` is created and its task returned, but nothing in the lines I can see ever sets its result, so anything chained on preview start hangs. The catch block around the provider future is empty.

For facing, I'll map `getFacing() == Facing.FRONT` to `LENS_FACING_FRONT` and everything else to `LENS_FACING_BACK`, which is the simplest mapping the existing `Facing` type supports. For stop, `doOnDestroy()` matches the comment that a fresh lifecycle owner is created for each bind, and `Tasks.forResult(null)` gives callers a completed task. For start, binding is async on the main executor. The cleanest option would be to complete the task inside the listener. But the existing comment says binding finishes asynchronously inside `bindCameraX`, and the task is local to `onStartPreview`. So I'll `trySetResult(null)` right after calling `bindCameraX()`. `trySetResult` avoids throwing if something else has already completed it. Completing early means errors surface through the callback rather than the task. For that path I'll dispatch `new CameraException(e, CameraException.REASON_FAILED_TO_START_PREVIEW)` via `getCallback().dispatchError`, so binding failures stop vanishing.

In `collectCameraInfo`, a `CameraAccessException` from `getCameraIdList()` leaves `cameraIds` null. The next line then reads `cameraIds.length`, so I'll return false from the catch.

Imports are needed for `Tasks` and `CameraException`. Tests should check several things. A back-facing request should bind a back lens. After `onStopEngine` the lifecycle owner should be destroyed and a non-null, completed task returned. The preview-start task should complete. A provider failure should reach `dispatchError` with the preview-start reason. A throwing camera manager should make `collectCameraInfo` return false instead of crashing.